The contact-list repository names do not match what the methods do. The sync use case calls `removeContacts` to send hashed phone numbers to the server, and the profile update stream is called `observeProfileUpdates` although it carries unlink events. Rename these so callers can read intent correctly.

Right now ContactSyncUseCase hashes the validated phone numbers and passes the list to the repository's `removeContacts`. ContactRepositoryImpl's implementation of that method only logs the count and sends the hashes through contactListApi, so the name suggests deletion when the method actually uploads. The anonymous function inside the use case copies the misleading name as `removeHashedContacts`. I'm renaming the interface method to `uploadHashedPhoneNumbers`, giving its parameter the same name as in the implementation, and updating the use case's helper and its `apply` call to match. The order of the list and what it contains stay as they are.

Other misleading names in ContactListRepository get the same treatment. `observeProfileUpdates` becomes `observeUnlinkedContacts`, since the implementation filters unlink events by ownProfileId, and `getContact`'s parameter becomes `profileHandle`. ContactProfileUpdater and ProfileUpdatesConsumer need their calls updated. Any test doubles implementing the interface probably need renaming too, and a test should check that syncing sends the hashed list unchanged to `uploadHashedPhoneNumbers`.